When the app is in the background with a stock detail open and the system kills the process, coming back rebuilds the screen from its saved state. The detail should reappear showing that stock's quote, as it already does after a dark mode or language change or a rotation. Users returning after the process was dropped should land on the same stock with its quote, not a broken or empty detail.

In MainActivity.onStart, super.onStart() runs first. After that, the composite info is read from AppContext.data under PrefKeys.COMPOSITE_INFO, applied, and followed by notifyFragmentState(2). After a plain recreate or a configuration change, the in-memory state is probably still warm, so the order does not show. After the process dies, the restored fragments probably start during super.onStart() before the composite info is back in place, so the stock detail cannot find its stock. I will move super.onStart() to after the composite block and leave the reconnect and status checks that follow it unchanged. I prefer this to making each fragment defer or retry, because the fix stays in one place. I still need to check that nothing earlier in that block depends on the activity already being started.

The existing test covers recreate and rotation, so I will extend it to a real process-death path. It should pause, save instance state and stop the activity. Then it should write the bundle to a Parcel and read it back so that every Parcelable truly round-trips, and set the class loader. Last, it should destroy the activity and launch a fresh one with that bundle. The test must confirm that STOCK_DETAIL is still shown and that its DetailQuoteFragment text starts with "[成交, 585, ".